The classes that implement the shared result-sink contract in app.ui are inconsistent. The single-argument callback and the int-coded entry point go by different names from class to class. NamedEntry3 and its siblings should all implement one common callback contract, with the same callback and dispatch names, so callers can treat them interchangeably.

Today NamedEntry3 implements ResultSink4. Its public `invoke(int, Object...)` override only forwards to a private `dispatch(int, Object...)`. That helper switches on `op % (0xc2241a58 ^ KeyMixer.secureNextInt())`, and `accept(Object)` calls it with 1385871. The new contract wants a public `dispatch(int, Object...)` beside `accept`. The private helper already has exactly that signature, so Java will not let both exist, and a private method cannot serve as the override.

I swap the names. The helper becomes private `invoke`, and the public override becomes `dispatch`, which delegates to it. `accept` now goes through `invoke` with the same op code. I could inline the switch into the public method, but keeping a thin delegate matches what ParamStore3 and EventRecorder do. The switch body is left untouched.

Every other ResultSink4 implementer has to move to the new interface too. Any callers that reached NamedEntry3 through the old `invoke` name probably need updating, and that still needs a look. A test should check that `accept(item)` still reaches the same branch with 1385871. It should also check that `dispatch(op, args)` returns what the old `invoke` did.